The Quran tab's surah search does nothing: the search list keeps its empty initial state no matter what is typed. Typing a query should show only the surahs whose English transliterated names contain it, ignoring case. An empty query should show every surah.

StatusCollector feeds the surah fetch into mutableSurahList. For each Resource it retries state.i until the compare-and-set takes: loading becomes (true, false, 1), failure becomes (false, true, 1), and success wraps the list as (data, false, false). Any other subtype throws n0_2. Nothing ever writes mutableSearchList after JuzViewModel seeds it. I will derive the search list from the surah list plus a query held in the view model, instead of starting a second fetch. Because of that, one state type now holds both the full list and the filtered results, so I am renaming it from SurahListState to SurahState. The juz state follows the same naming, and this collector only needs its constructor calls updated. Its logic stays the same.

The filter should carry over the loading and error flags, so the search screen shows the same placeholder. A test through MainActivity should check the filtering with mixed case and with an empty query.